Today the report content object holds only the generated report. It cannot carry the per-report rendering state that renderers need. Renderers have no place to record which page frameworks the views require, whether the report should be non-clickable or shown as a widget, or JSON data they built. As a result this state cannot travel with the content. One example is keeping show/hide views expanded, with no toggle, in a non-clickable report.

ReportContent currently carries the datasets and render items plus a few fields such as generationTime and m_bDebug. Nothing on it records page-level facts that renderers discover while building views. The toolbox's getShowHideStart is about to gain an overload that takes a ReportContent. It should skip the clickable toggle when the content is not clickable, treating that like generation mode 2. So the content needs a not-clickable flag with a getter and setter.

I also want to store other state on the content rather than in statics or on Analysis. That covers the framework flags Analysis reads and passes to AnalysisPlugin.getCssJsEx, a widget flag, and a JSON string of renderer-built data. For frameworks, a small boolean array indexed by framework is simplest. I'm sizing it at 4, so an index outside 0–3 will throw. Callers should use the same indices Analysis does, which still needs a check. The widget flag only needs a setter for now.

The accessors go inside the inner class next to getDataset, so they touch the outer fields. A test should confirm that setUsesFramework marks only the given index, and that the not-clickable flag defaults to false.